The book-loading class that parses EPUBs, searches chapters and reads spine content is hard to read and review. Its local variables carry meaningless names like `string`, `string2`, `string3`, `b`, `WebView2` and `link5recitation`, and there is an unused `StringCompanionObject` reference and import that serves no purpose. Anyone touching search, bookmark parsing or metadata loading has to trace each variable to learn what it holds. I want these locals to say what they are (hrefs, media type, HTML, author list and so on) and the dead references gone. Behaviour must stay exactly the same.

This class does several jobs. It turns JSON into `Bookmark` objects, runs a per-chapter search in an off-screen `WebView`, splits a chapter into words, reads spine content by index and fills in book metadata. All of these work, but the locals that carry the data have names that say nothing. A chapter href is called `string` in one method, `string2` in another and `link5recitation` in a third. The media type is `string`, and it is compared against a second local named `b`. `b` turns up again as a `DownloadManager` in the spine-size code. The search view is `WebView2`, which looks like a type name and is easy to misread next to the `WebView` class. In the metadata block, `string`, `string2` and `string3` hold a cover href, a list of creators and a publication date. The trouble is readability only; there is no defect in how the data flows.

There is also `StringCompanionObject stringUtils = StringCompanionObject.INSTANCE` in `searchInWebView`. The visible lines of the method never use it, since the formatting is done with `String.format` directly. I will drop it along with its import. If nothing else in the file uses `StringCompanionObject`, the import has to go too or it becomes an unused-import warning. That needs a quick check of the rest of the file before I remove it.

My approach is to rename in place and not restructure. Some of this code invites a bigger cleanup, such as replacing `Intrinsics.checkNotNull` calls with plain Java null handling, or turning the `String.format(fmt, Arrays.copyOf(args, 1))` pattern into string concatenation. I am leaving those alone on purpose. The null checks throw specific exceptions at specific points, and swapping them out could change which exception surfaces, or whether one surfaces at all, when an href is null. Keeping the work to renames and removing the dead local means the compiled behaviour stays the same, and review reduces to "are the new names accurate". The one small structural change is inlining `"application/xhtml+xml"` into the `Intrinsics.areEqual` call in `runChapterSearch`. The separate local added nothing, and the literal is clearer at the comparison. I will not touch `string4` in the title block in this pass, so the rename does not grow further.

I have to be careful with the lambdas and the anonymous `WebViewClient`. `searchView` is captured in `onPageFinished` and again inside the `evaluateJavascript` callback, where it is destroyed. Every use must be renamed, or the code will not compile. `htmlKey` is captured by the lambda posted to the main looper, so it must stay effectively final. A rename does not affect that. In `readSpineContent`, `href` is reassigned to `" "` when null. It was never captured, so making it non-final is fine. The same applies to `coverHref` and `publicationDate`, which are reassigned to `""`.

Nothing outside this class should need to change, because all the renamed names are method-local and the public signatures stay the same. Other code might have relied on the `StringCompanionObject` import only if it were in this file, which is the thing I am checking.

Tests should pin down the behaviour the renames must not disturb. `runChapterSearch` with a non-XHTML media type should post the proceed callback and return an empty list. `readSpineContent` with an index below zero or at or above the spine size should return an empty string. A bookmark parsed from JSON should carry the link's href, the title and a timestamp taken at parse time. A publication with no matching cover link should get an empty cover image, and a null publication date should become an empty string. The word-splitting path should still hand the matched words to the block synchronously.